The fans list shows each fan's 文章 and 粉丝 counts, but the test only ever checks a fan with nothing published, so it expects "文章 0". It can't tell a correct article count from a count stuck at zero, or from one that also counts dynamics. The fan's 文章 figure should count his published articles only, so readers see how much he actually writes.

Today the test in MyFansListActivityTest makes a fan named 铁粉 plus a number. That fan follows me through app/userfocus/save and publishes nothing. The row check then expects "文章\n0\n粉丝\n0\n" next to a height limit of six rows per screen. A zero passes whether or not the article count is wired at all. I want the fan to publish one article through app/firstPage/save, with a title and content, and one dynamic through app/firstPage/saveDynamic. The row should then read "文章\n1". That pins down both halves: articles are counted, and dynamics are not. Publishing only an article would not catch a count that lumps dynamics in.

The edge I care about is that the dynamic must not raise the number to 2. I'm assuming the server treats the two endpoints as different kinds of post. That probably needs a look in whatever supplies the fan's counts, and the adapter binding may need a change if it currently shows a constant or the wrong field. 粉丝 stays at 0 because no one follows the fan. The height and +关注 contrast checks stay as they are.